Tapping a search result should open the product page exactly once, even after a quick double tap. The result list should also use the same fast-tap rule and in-app web view opening as the app's other entry points, such as shortcuts and the coin rules page.

Today `onItemClick` rejects quick repeat taps with `ClickUtils.isFastClick()`. Once it has a link, it reports the click, logs the select event and calls `UrlOpener.openUrl` with the product link plus parameters. Other new click paths call a shared opener, `UrlOpener.open`, and a new shared guard, `ClickGuard.isFastClick()`, exists. I am switching this view model to both so every entry point follows one rule. I am not keeping a second helper with its own timing.

`ClickGuard` counts every call as a tap, so a rejected tap also restarts the 500 ms window. The first tap is never treated as fast. `UrlOpener.open` logs and returns on an empty URL, and starts the web view activity from the application context with a new-task flag. Other callers of the old helpers probably need the same update.

A test should check two things. Two quick item clicks should report and open only once. An empty link should not start an activity.